The "About book" activity applies window insets to its root view through a heavyweight list-padding helper. That path needs two scroll-state holders and an empty list of extra views that this screen never uses. We want the activity to keep padding its root view by its initial padding plus the system insets, with no dependence on that helper. The insets should also be left unconsumed so child views still receive them, as on the other library screens moving to the same approach.

Right now onCreate records the root view's initial start, top, end and bottom padding and builds a PaddingInsetsListener from them. It then wraps that listener in a RecyclerPaddingHelper with two fresh ListStateHolder instances, a zero and an empty ArrayList, and calls applyToView on the root. None of that scaffolding matters here: there is no list and there are no special views. The only real work is the listener. The helper is shared across screens, which call it through several differently named methods (attach, apply, applyTo, applyToView), so this is a good moment to drop it everywhere.

I'll use Insetter's builder with the same PaddingInsetsListener, CONSUME_NONE, and applyToView(rootView). For that, PaddingInsetsListener has to implement Insetter's OnApplyInsetsListener and take WindowInsetsCompat and ViewState in its onApplyInsets. It also must stop reading AboutBookActivity state. The ListStateHolder and RecyclerPaddingHelper imports go away. I should check whether the ArrayList import is still needed in this file. I'm choosing CONSUME_NONE because I'm not certain what the old helper did with consumption, and I don't want to swallow insets the fragment below might need. A test should confirm that after insets dispatch the root padding equals the initial padding plus the left and right insets, with top and bottom unchanged. It should also confirm that the padding doesn't accumulate when insets are applied again.